When a worker shuts down, it tells the build side with a message named "session rejected". Nothing is rejected, though: the worker is just stopping and gives a reason. The message type should carry a name that says the worker is shutting down, so protocol code and tests read correctly.

Right now `initiateShutdown` sends `SessionRejected.create(reason)`. The comment there says shutdown only tells the build side the session is rejected. The TypeRegistry registers `SessionRejected.TYPE` as its own session message after the close-session group. The generated `WorkerShutdownMessageImpl` already carries the shutdown name but implements `SessionRejected`, so the interface name is the part that is wrong. I'm renaming the interface to `WorkerShutdownMessage` instead of adding a second type, because two types for one message would confuse the registry. It stays a `SessionMessage` with a single `getReason()`, and `TYPE` points at the impl.

Every reference has to move with it. That covers the registry import and its `registerMessages` call, the impl's `implements` clause and its `of` return type, the worker's send and comment, the example, `ForkedSessionTest` and `WireProtocolTest`. The wire form probably depends on the registered class, so I still need to check whether the registration order or any encoded type id changes. The round-trip test in `WireProtocolTest` should still encode and decode the message with "agent is shutting down". `ForkedSessionTest` should still pin down that `getReason()` comes back as "agent stopping".